Several test classes each carry their own reflective snippet that turns ButterKnife's click debounce back on. It is copied in three places and is easy to forget in any new test. Every test that builds the app driver should start with clicks enabled, from one shared place.

Right now ClockJobsTest has a private enableButterKnifeClicks that reflects into DebouncingOnClickListener's static "enabled" field and sets it true. It calls this in setUp and again inside tapBound before each tap. NoticeJobsTest and MessagesTabTest do the same reflection inline in their setUp. The field is static, so it outlives the test. ButterKnife lets one click through and only turns the flag back on from the view that took the click. If that view belonged to a screen or test that is gone, the flag stays off and later taps are silently dropped.

I'll move the reflection into AppDriver as a public static enableButterKnifeClicks and call it from the constructor. Every test that creates an AppDriver then starts with clicks on, and the three setUp copies go away. tapBound still needs a call, because within one test a tap can leave the flag off when the screen changes. It uses AppDriver's method. The method throws ReflectiveOperationException, which the existing "throws Exception" signatures already cover. The current ClockJobsTest, NoticeJobsTest and MessagesTabTest should keep passing unchanged, including taps that follow a screen change.